The chat list activities are hard to read because many fields, parameters and locals have meaningless names. Examples are uril for the camera capture URI, tt for the push-to-talk record countdown, emoticonBT1 for the emoticon button, takeVideoIntent1, and arg0..arg3 in onItemLongClick. Maintainers keep having to trace each one back to learn what it holds. I want these renamed to descriptive names across the base chat activity and its subclasses, and in related helpers such as the message table and the group detail adapter. Behaviour must stay exactly the same, so this is a pure readability cleanup.

The base chat list activity holds state that its subclasses share. Some of it is the camera capture URI in uril, the recording CountDownTimer in tt, and the emoticon ImageButton in emoticonBT1. The video capture intent is named takeVideoIntent1, although no second one exists. onItemLongClick takes arg0, arg1, arg2 and arg3. hideKeyboard takes a parameter named emoticonBT1, which shadows the field of the same name. None of these names tells a reader what the value is. That matters most for tt, because its null state carries meaning. handleDismiss uses tt being non-null to decide whether recording actually started. If it is null, the only thing left to do is remove the pending mLongPressed callback.

I rename uril to cameraUri, tt to recordTimer and emoticonBT1 to emoticonBT. The emoticon name matches the view id R.id.emoticonBT that the subclasses already look it up by. takeVideoIntent1 becomes takeVideoIntent. The onItemLongClick parameters become parent, view, position and id, the usual AdapterView names. hideKeyboard's parameter also becomes emoticonBT, so it still shadows the field. The body only reads the argument, so nothing changes in behaviour. I keep it this way rather than giving it a different name so that callers read the same.

The fields are protected, so the subclasses must change in the same step. IndividualChatListActivity and GroupChatRoomActivity both assign emoticonBT1 from findViewById, and they would stop compiling otherwise. I should also check any other subclass, or any class in the same package, that touches uril, tt or emoticonBT1. Anything outside these classes that reads them directly probably exists and needs a look. While I am in those subclasses, I also clean up the locals. temp, which holds the incoming status_id, becomes receivedStatus. ob, the background BitmapDrawable, becomes background. itemList, which is really one group member, becomes member. The overriding onItemLongClick gets the same parameter names as the base class.

Outside the activities, ChatMessageTable returns lists named menuArrayList, which is misleading for chat messages, so I rename them to messages. updateReadState's second parameter, newChatId, is really a group id, so it becomes groupId. Its Javadoc mentions the name, so I update that too. GroupDetailAdapter's backupList holds the group members and becomes membersList. Its ViewHolder's backupNameTV becomes nameTV, and every use inside the adapter must follow.

I have to keep the comments correct. Several comments name tt directly, such as the note that an early release reaches handleDismiss with tt still null and the note about resetting tt to null. These must say recordTimer, or they will point at a name that no longer exists. The recording flow itself stays as it is. The delayed mLongPressed at 1000 ms, the 60-second timer ticking every second, onFinish restarting the timer, and cancel followed by the null reset in handleDismiss are all untouched. Only the identifier changes.

Since this is a pure rename, compiling the project is the main check, because any missed reference to a protected field fails the build. The behaviour I would still pin down by hand or with an instrumented test is the push-to-talk path. A release before the long-press delay must only cancel the pending start. A longer hold must record, stop on release, and leave recordTimer null, so the next short press again cancels cleanly. Camera capture should still pass cameraUri as EXTRA_OUTPUT and mirror it into uri. A long click on a message should still store it in newUsermessage and return false.